Across the app's activities, `findViewById` calls still carry explicit casts such as `(ViewPager)`, `(PagerTabStrip)` and `(ViewGroup)`. With the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. The casts should be dropped everywhere without changing behaviour.

In `AlbumsGallery`, `setupPager` casts the result of `findViewById` to `ViewPager` for `pager` and to `PagerTabStrip` for `tabStrip`. `onResume` casts the ads container to `ViewGroup`. The generic `findViewById` probably infers the type from the assignment target, so all three casts are redundant. The fix is to delete them and keep every call and assignment as it is. The view types stay declared on the fields and the local variable, so nothing downstream changes: `setAdapter`, `setTabBackground`, `setViewPager` and `AdsMgr.showAdsBanner` receive the same objects.

The same cleanup belongs in the other activities, dialogs and view holders that cast `findViewById` results, for example `ImageViewer`, `GalleryPhotos` and `AppOptions`. I want the whole project consistent, not just this file. The one thing to check is that the compile and support-library levels provide the generic signature; otherwise the build breaks. No new test is needed. A successful build and the screens still inflating correctly cover it.